The ad-loading code names its local variables misleadingly. The banner ID passed as the ad unit is called a "flag", and the URL read from the ad is called "button text". This makes the code hard to follow and invites misuse. The names should say what the values are, with behaviour unchanged.

In AdsModelImpl, each AdItemType maps to a pair holding a banner ID from adPackage and a template name. That pair is destructured into flagId and templateName. The first value is the banner ID that goes to AdParameters as the ad unit, and a null value makes the stream return Observable.empty(). Nothing about it is a flag, so I rename it adUnitId, both in the null check and in the loadAd call. The behaviour does not change.

AdViewGroup has the same problem. onAdLoaded reads BUTTON_URL into a value named buttonText, then passes it to setBanner as the url parameter and uses it in the visibility check. I rename it clickUrl so it matches what it holds. These are pure renames, so no test expectations should move. The existing tests for empty-stream-on-null-id and for visibility should still pass unchanged, and a compile check is the main thing to confirm.